The adapter crashes in two situations. First, an item layout may lack one of the view ids registered for checked-change listeners, and binding then fails instead of skipping that id. Second, the stable-id lookup only works when an item's toString is the default "ClassName@hash". Items that override toString lose their id, or hit a wrong class lookup. Both should be handled gracefully so item beans can have custom layouts and custom toString.

When binding, the adapter walks partOnCheckedChangeListeners and casts findViewById(entry.key) straight to CompoundButton. If a given item layout does not contain that id, findViewById returns null, and the non-null cast throws. I want a nullable cast with an elvis continue. A missing view then just skips that listener, and the other entries still get wired. A view that exists but is not a CompoundButton would still throw, and I leave that as it is.

For ids, the code takes the item's toString, keeps everything before '@', and feeds it to Class.forName before reflecting getId. That breaks as soon as a bean overrides toString. With no '@' the id lookup is silently skipped. With an '@' somewhere else, a bogus class name goes to Class.forName. The runtime class is already at hand as itemBean.javaClass, so I use that directly and the string parsing goes away. I keep the itemBeanString null check next to the itemBean one so the guard still reads the same. Inner or nested classes also work this way, whereas a string name might not resolve under some class loaders. Tests should cover an item with an overridden toString still getting its getId value, and a listener id absent from a layout not crashing.